The signup error listener in LoginActivity is written against single-letter names: it implements `n.a_2`, takes an `s`, reads `volleyError.a.a`, and calls `googleApiClient.i()` and `a_2.k.c(...).a(...)`. Nobody can tell what it does or check it against the Volley and Google Play services documentation. It should be written against the libraries' public API names, like the other activities. Its behaviour must stay exactly the same: dismiss the dialog, record and log the status, clear sessions, and revoke Google access.

Right now SignupErrorListener implements `n.a_2` and overrides `a(s)`. It reads the HTTP status through `volleyError.a.a`, and on a 401 it clears the social sessions. It passes `volleyError.a` to `WelriTor.logVolleyError` and handles a missing response in the else branch. If `googleApiClient` is non-null and `i()` returns true, it calls `a_2.k.c(client).a(new RevokeResultCallback(activity))`. Going by the file's own comments and the callback it passes, these are Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`, `networkResponse.statusCode`, `GoogleApiClient.isConnected()`, and `Auth.GoogleSignInApi.revokeAccess(...).setResultCallback(...)`. I'll use those names. The other activities are being moved to `AppCompatActivity`, `JsonObjectRequest` and `Response.Listener` at the same time, so this file should match them.

This is a rename only, and the control flow stays as it is. On a 401, sessions are still cleared twice, once inside the branch and again at the end. The null checks on `progressDialog`, `networkResponse` and `googleApiClient` stay. The override name matters most: if the method is still called `a`, it won't override `onErrorResponse` and won't compile once the interface is real. `logVolleyError` and `RevokeResultCallback` probably need the same treatment so their parameter types line up; I still need to check both. A test should pin three things. A 401 sets `responseCode` and clears sessions. A null `networkResponse` takes the else path. Revoke runs only when the client is connected.